The top-level listener classes used by MainActivity are named like anonymous inner classes (MainActivity$21, $14, $15, $2, $17). This is confusing to read, and it forces MainActivity to avoid anonymous classes so javac's numbering doesn't collide with them. Give these listeners descriptive names and drop the duplicated back-reference field, so the dispatchers and the activity read plainly.

Right now MainActivity$21 is a top-level PermissionListener that holds the same MainActivity twice, as this$0 and as activity. CallbackDispatcher's mode 7 reads this$0 to call runOnUiThread. ActionRunnable kind 8 reads activity to start VideoDownloadedActivity. The class's own doc comment notes that split. The $-style name is what makes MainActivity's header warn that only lambdas and named nested classes may be used there. Otherwise javac's anonymous-class numbering would clash with these files. I'm renaming it to MainDownloadsPermissionListener with a single activity field. Keeping a this$0 alias would just keep two names for one object alive. Once the rename is done, the warning in MainActivity can go.

In this file that means swapping the import, the mode-7 constructor's parameter type, and the mode-7 branch's cast. The branch then calls activity.runOnUiThread instead of this$0. The same pattern applies in TaskDispatcher: $14, $15 and $2 become MainFacebookItemClickListener, MainInstaItemClickListener and MainDownloadClickListener, each read through activity. MainActivity$17 becomes MainWebViewClient. ActionRunnable needs its import and kind-8 types updated too. Other files that still reference the old names probably exist and need a search. Behavior should not change. A test should check that granting the storage permission on API 29 and below still shows the interstitial and then opens VideoDownloadedActivity on the UI thread.